Several names in the OCR preview screen break normal Java naming conventions. A private method starts with an uppercase letter, a clipboard variable has a cryptic abbreviation, and a lambda parameter is an uppercase `V`. This makes the code harder to read and inconsistent with the rest of the app. Names should follow standard conventions, and behaviour should stay identical.

In OcrPreviewActivity, the private helper that puts editText1's text on the clipboard is called `CopyText`, which looks like a type name. Its ClipboardManager local is `cmb`. The back button's click lambda takes an uppercase `V`, while the other listeners use `v`. I'm renaming these to `copyText`, `clipboard` and `v`. This is part of a wider naming cleanup that also fixes misspellings and vague names in the picture list, capture screen, gallery adapter and OcrLibs.

The change is purely cosmetic. `copyText` is private, so its only caller is the copy button's listener in this class, and I update that call in the same edit. Nothing outside the class can depend on the old name. The lambda parameter is unused in the body, and the local variable is scoped to the method. No tests are needed beyond the project still compiling. A manual check that the copy button still shows the tip toast and fills the clipboard, and that the back button still calls finishPreview(true), would confirm nothing changed.